The voice room presenter no longer matches the names used elsewhere in the project. The API service methods it calls, and the room info, box and crystal dialog hooks it relies on, are being renamed project-wide. Other screens and dialogs already follow the new names. The presenter still uses the old ones, so the voice room module will not build once the rename lands. I want the presenter brought in line with the renamed service and dialog APIs. It should keep every request, its arguments and its callback behaviour exactly as they are, so the room screen works as before.

Today the presenter reaches the server through a set of service methods. It calls getUserInfo for a user's card and leaveRoom to quit. It calls getListData twice on the "veroomMember" list, with 1 for online members and 2 for guests. It also calls callFans, plus openBox and getBoxList for the treasure boxes, and getSweetDrawInfo, sweetDraw and getSweetDrawPrizePool for the lucky wheel. It drives three dialogs. RoomInfoDialog takes an OnDataListener and is checked with isDialogShowing. RoomBoxDialog takes setOnOpenBoxListener, and CrystalInfoDialog takes setOnRefreshListener. Each request composes the API transformer, the scheduler and the lifecycle binding, and none of that needs to change.

The need comes from a project-wide rename, not a behaviour bug. Other call sites are moving in the same step. The user dialog's kick moves to kickClubChatMember and isSelf becomes isCurrentUser. The red packet fetch becomes grabRedPacket, and the GradientUtils helpers get more descriptive names. With the service and dialog classes renamed, every old identifier in this presenter becomes a compile error. The fix is to follow the new names at each call site.

I could keep the old names alive as deprecated aliases on the service interface or the dialogs. That would leave two names for one endpoint and invite drift. The other callers are switching outright, so I'll do the same here. For the RoomInfoDialog listener I implement the renamed interface, which keeps the anonymous class and its onRefreshRoom override pointing at loadGuestList(true, roomId). The box and crystal dialogs now use a single-method setCallback. The existing lambdas fit as long as the callback still passes the box id and the username respectively. I still need to confirm those parameter types.

The edge cases are about keeping meaning while names move. Some new names read differently from what the code does. Leaving a room maps to quitMakerTeam, and calling fans maps to callTogether. The prize pool now goes through getLuxuryPrizePool. I need to check each renamed service method's endpoint path and parameters against the old one, so a rename doesn't quietly point at a different request. The member and guest lists must still pass "veroomMember", "1", the 1 or 2 selector, the page and mixData.toString() in the same order. Swapping isDialogShowing for isShowing matters too. updateRoomItem, updateRoomInfo and resetRoomDialog only act while the dialog is showing, so isShowing must report the same state. If it comes from the platform Dialog rather than a custom flag, I should confirm the two agree around show and dismiss.

Beyond this presenter, any other caller of the old service or dialog names has to move in the same change, or the build breaks elsewhere. A couple of comments still mention old names. One in the box path says the roomId goes to openBox, which there names the old service call, now receiveRoomBox, rather than the presenter's own openBox. A javadoc in the user dialog still mentions kickOutRoom and is probably worth refreshing, though it doesn't affect the build.

A test should first establish that the module compiles against the renamed interfaces. Beyond that, I'd pin down that each presenter method issues the same request as before, with the same path and arguments, by mocking the service and checking the calls. I'd also check that updateRoomItem, updateRoomInfo and resetRoomDialog forward to the dialog only while it is showing. Finally, I'd check that the box and crystal callbacks still trigger openBox and showCrystalInfo(false, id).